On the spot trade panel, a logged-out user sees the confirm button reading "Login / Register", and tapping it opens the login screen. After the user logs in and returns to the trade screen, the button should read "Buy BTC" and place orders. Instead it can stay stuck in the state it entered when the user tapped it. That leaves the user unable to trade straight after logging in. The panel should fully reflect the logged-in account when the user returns, with the button showing the buy label. A regression test should cover this whole round trip.

`BuySellPresenter.refreshAccountState` runs when the account state changes. It shows the notice, reloads orders and reloads the check state. It never clears the view's third loading state, which `hideLoading3` controls. My guess is that tapping the confirm button while logged out puts the panel into that loading state on its way to the login screen. Nothing undoes it when the user comes back logged in, so the button probably stays busy and never settles on the "Buy BTC" label. I still need to confirm where `showLoading3` is triggered. The fix doesn't depend on that, though.

I'll call `view?.hideLoading3()` at the top of `refreshAccountState`, before the notice and reloads. Every account change goes through this one method, so putting it here fixes the login round trip and any other path that refreshes the account. Clearing the spinner in `onResume` or in the login click path would also work. But it would scatter the fix and miss account changes that don't come through a resume. The method is `protected open`, so subclasses that override it need a look to make sure they still call super. The call is null-safe on `view`. Hiding a loading state that was never shown should be harmless, but I'll check that the view implementation tolerates it.

The test should drive the real flow:
- Log out through `AccountManager` and build the spot page.
- Assert the button reads `login_register`, then confirm.
- Pause and stop the host, then build `LoginActivity` from the host's next started intent. Set `currentInput` to an email address so the email tab is picked.
- Find the form whose username matches, fill the `EyePassView` password and click login.
- Await the login activity finishing, then restart and resume the host.
- Await the button text becoming `buy_symbol` with "BTC".